Several click handlers, including AddContactGridViewLayout, build their AspectJ join points through types with unclear names: el.e for the factory and yk.c (with yk.c.b) for the join point and its static part. The factory calls are V, S and F, so nobody can tell what the code does, and it is tied to packages that say nothing about their purpose. These handlers should use the standard AspectJ runtime types and their named factory methods instead. Click behaviour through UiHook must stay exactly the same. The aim is code a maintainer can read and build against the normal AspectJ library.

Today AddContactGridViewLayout keeps a static ajc$tjp_0 typed as c.b. It fills it in ajc$preClinit through an e factory: S builds the method signature for onClick, and V wraps it as a "method-execution" static part for line 201. Each onClick then calls e.F with that static part, this twice and the view to get a c join point. It passes the join point, with the layout and the view, into a closure that UiHook.aroundJoinClickPoint runs. onClick_aroundBody0 takes the same c as its third parameter. The logic is sound. The trouble is only that e and c are unclear names standing in for AspectJ's Factory, JoinPoint and JoinPoint.StaticPart.

I plan to switch the imports to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint. I will type the field as JoinPoint.StaticPart and rename the calls: S to makeMethodSig, V to makeSJP, F to the static makeJP. All arguments stay as they are: the file name, the declaring class, the signature strings, the line number and the argument order. I considered leaving e and c in place and adding comments instead, but that would keep the code bound to opaque packages and still fail to say what the calls mean. Using the real runtime types also lets the compiler check the signatures.

The same pattern recurs in SharePopupDialog$1, SharePopupDialog$2, ConfIncoming, ClearableEditTextMediator and other classes, so they all need the same mechanical edit at once. I still need to check that each $AjcClosure1 class and UiHook itself accept a JoinPoint, so the Object[] state still casts correctly inside the closure. The order of that state (this, view, join point) must not change. A test should click the layout and confirm that the soft keyboard still hides and that only the confirm button's id reaches the listener. It should also confirm that ajc$tjp_0 reports the onClick signature with line 201.